The StartWith setters on CouponRecordCriteria, and the matching setters on the other criteria classes, store a trimmed copy of the value they are given. That copy is what the getter returns. The prefix condition, though, is built from the raw argument. So a value such as " ab" is reported back as "ab" but is matched with its leading space, and rows that should match are missed. Both the AND and OR forms are affected. The condition actually applied should match the value the getter reports, with a null input still treated as no value.

Right now every setXxxStartWith and setOrXxxStartWith on CouponRecordCriteria does two things. It assigns a field the argument trimmed, or null when the argument is null. Then it calls startWith or orStartWith with the column name and the original argument. This covers create_user_id, create_user_name, modify_user_id, modify_user_name, coupon_id and user_id. The comments on these setters already say that the stored copy is trimmed and that the getter returns it. So the intent is clearly that the trimmed text is the value in effect. The filter call just never uses it.

The cause is that the second statement refers to the parameter instead of the field it has just normalized. Any caller whose input carries surrounding whitespace, for example from a form field, gets a prefix condition that includes that whitespace. A leading space changes the match completely. A trailing space makes the prefix stricter than intended. Meanwhile the criteria object's getter reports the clean value, so the object contradicts itself, and that makes the problem hard to spot when debugging.

The smallest correct fix is to pass the field, such as this.couponIdStartWith or this.orCouponIdStartWith, to startWith and orStartWith. I could trim again inline in the call. That would duplicate the null check and leave two places to keep in sync. Passing the field keeps the field as the single normalized source, and the comments' promise then holds for the query too. Another option is to push trimming down into startWith itself. But that would change behaviour for every caller of that method, and other condition builders probably rely on it taking values verbatim. So I keep the change local to the setters.

On edge cases, a null argument becomes a null field, so startWith now receives null exactly as before. What startWith does with null is unchanged by this fix, and I should check it against the Like setters, which the comments say use the same null check. A string that is all whitespace now becomes the empty string before reaching startWith. Whether an empty prefix adds a match-everything condition or is skipped depends on startWith's handling of empty values. That still needs a look, because previously it received the spaces themselves. The OR variants write to their own or-prefixed fields, and each must pass its own field, not the AND one.

The same pattern exists across the other generated criteria classes: OrgCriteria, ShopLikeCriteria, AreaVisitingRecordCriteria and more. Fixing only this file would leave the classes inconsistent, so the same edit goes into each of those StartWith setters. I should also scan for any EndWith or Like setters with the same mismatch while I'm in there, though I won't change ones that already pass the field.

A test should build a criteria with setCouponIdStartWith(" abc ") and check two things. The getter returns "abc", and the condition registered for coupon_id uses "abc" as its prefix. It should repeat this for the OR form, checking that the or-field is the one used. It should also cover a null argument, asserting the behaviour matches what it was before. And it should cover a whitespace-only argument, to pin down what the empty-string case now produces.